The job tests that confirm an alert dialog each scroll the positive button back to 0,0 before reading or touching it, because under Robolectric its one-line text gets scrolled far sideways. The tests should read and tap dialog buttons as a user on a device would, with no per-test workaround.

Right now the marketing-consent test waits for the latest `AlertDialog`, takes its `BUTTON_POSITIVE` and calls `scrollTo(0, 0)` on it. The comment explains why: Robolectric treats the button's one-line text layout as very wide and scrolls it sideways, while a device shows it in place. The same call is repeated in `ProfileJobsTest` and `AccountJobsTest`. Each copy only hides a fault in how the button is laid out under test, and every new dialog test has to remember to add it. I would rather fix the cause once in the shared setup, which probably means a change outside these test bodies and still needs a look. After that, these `scrollTo` calls are dead and should go from all three tests, so that a return of the sideways scroll shows up as a failure.

What pins this down is already in the test. The check that `read(yes)` equals `R.string.yes` has to pass on the button as it comes from the dialog. Then `touch(yes)` has to land on it, which the wait for `marketingAccepted` confirms. The device-pairing check in `ProfileJobsTest` and the delete-account check in `AccountJobsTest` cover the same path.